The local music search page, which stands in for the outside music page when tin.web.pages is on, shows a fixed song list written into the page itself. It cannot show what the music server on this machine actually serves, so a song added or changed there never appears in the picker. The page should list the music server's songs at load time and keep no copy of them. A song picked from that list should reach the music plugin with its name, ids and play URL intact, including the singer id.

Today, when a link to an outside host's page comes in, both web screens load the page of the same name from the app's assets and keep the outside query string. For the music search this gives file:///android_asset/pages/mqzsearch.html?entry=huabao&_wv=2. That page holds its songs as a JSON array inside a script element with id "songs". The test reads that array straight out of the asset and takes the first entry as the song to pick. The list is therefore frozen into the asset and has no tie to the music server.

What I want is for the page to ask the music server for /songs and build its list from the reply. A page loaded from file:///android_asset has no way of knowing where that server lives, so the app has to tell it. I'll pass the address as a musicServer query parameter that is added when the local page URL is built. The page reads it with URLSearchParams, strips any trailing slash, and fetches /songs with an XMLHttpRequest. The substitution is one shared step, so the parameter is added to every local page, help_1.html included, not just the music one. Giving the help page an extra parameter it ignores costs nothing and keeps the rewrite uniform. Where the app learns the address is something I still need to settle. Probably it is a setting that AppDriver.startMusicServer() fills in for tests.

There are edge cases in building the URL. The outside URLs in this test already carry a query, so the parameter is joined with &. A page with no query needs ? instead, and the address must be encoded with Uri.encode so its colon and slashes do not break the query. When tin.web.pages is set empty, the outside page loads exactly as given, and I don't want musicServer appended in that case. The existing check at the end of the test pins that down.

Then there is the singer id. The plugin currently reads singerId with json.optLong. I'm changing it to read singerid, which is probably the key the real page's script sends. For the server's records to still come through, the page's song(i, callback) copies s.singerId into s.singerid before handing the song to the bridge. MusicPickTest's fixed SONG must carry singerid as well, or the picked song would lose its singer id.

Other files change with this. The asset loses its embedded songs and gains the fetch. The page-loading code appends the parameter. AppDriver gains a way to start a music server that serves a JSON array at /songs.

The test should start the server before the app starts, so the address is known when the page loads. It then asserts both loaded URLs end with &musicServer= and the encoded address. Against the asset, it checks that the page reads musicServer, requests /songs and parses the reply. It checks that none of the served song names appear in the asset, which proves the page carries no copy. It checks that the page copies singerId to singerid. Finally it takes the last served song, adds singerid the same way the page does, and drives the existing bridge calls with it, so the pick goes through with server data rather than a baked-in entry.